The splash screen and other Glide-using screens call the image library through single-letter methods like b() and a() and unclear type names. These do not match Glide's public API, so the code is hard to read and probably does not compile against the real library. The splash screen should load its intro image with the standard Glide calls and keep its current look and navigation.

Right now SplashActivity builds a PREFER_RGB_565 RequestOptions and loads R.drawable.intro_transition into splashImage. It calls Glide.with(this).b(), and in the coloured branch options.b(R.color.light_blue). From the other Glide code being renamed, b() on the request manager is asBitmap() and b(int) on options is placeholder(). I'll use those names rather than keep the short aliases, since GlideRequests and GlideRequestOptions now override the real methods. The branch condition also has to use the helper's real name, isPandaFlavor(), in place of usesColoredBackground(). It probably lives in BaseActivity or a shared utility, and I still need to check that. Both branches must still load the same drawable, with only the placeholder differing.

The IntentView callback that sends the user onward is declared as hideIntentError, so the override named startNextActivity won't match it. I'll rename the override and the class comment that lists the callbacks, and leave its body alone: it still builds the MainActivity intent and checks needsPrivacyAcceptance. A test should pin down that this callback still reaches MainActivity or the privacy path, that the splash finishes afterwards, and that the light_blue placeholder appears only in the Panda flavour.